After the advice screen is recreated, for example on rotation, its tabs are wrong. The pager shows restored fragments that lack the settings the activity gave its own fragments. Editing an existing advice also stops working after recreation. Recreated screens should behave exactly like freshly opened ones.

The pager adapter in MyAdviceActivity is a FragmentStatePagerAdapter whose getItem returns entries from mFragments. After a recreation, super.instantiateItem does not call getItem. It hands back the fragment the framework restored from saved state. The activity builds and configures a new mFragments list during setup, but the pager ignores it. The restored fragment probably lacks whatever arguments or fields the activity set on its own instances, such as the old advice id and content needed for editing. The activity's references also point at fragments that are never shown.

I'll override instantiateItem. If the returned object is not mFragments.get(position), I destroy it through destroyItem, which should drop the stale entry and keep its saved state for that slot. Then I call super.instantiateItem again, which goes through getItem and should attach the list's fragment, carrying the saved state over to it. This keeps the fragments the activity already holds instead of re-applying settings to restored ones.

AdviceActivity has the same adapter, so it needs the same fix. Tests should recreate each activity through a Robolectric ActivityController. For AdviceActivity, a search after recreation should filter the visible list, and each tab should keep its own type. For MyAdviceActivity, a recreated editor should still show the old content and save the edit to the same advice.